The constructor and invoke method of ReleaseLeaseCoroutine use unclear parameter names: an AccessManager is named playlistSource, and the others are str, p1 and obj. These should be renamed to say what each one holds, so that readers are not misled. Behaviour must not change.

Right now the ReleaseLeaseCoroutine constructor takes an AccessManager called playlistSource and a String called str. It stores them in the api and channelId fields. The invoke method casts p1 to CoroutineScope and obj to Continuation, builds a copy through create, and runs invokeSuspend with Unit.INSTANCE. A comment there says the result is thrown away and the caller always gets Unit. The name playlistSource is plainly wrong for an AccessManager, and the other names say nothing about their contents. Nothing is broken; the class is just hard to read.

I am renaming the parameters to accessManager and channelId, and the invoke parameters to scope and continuation. That matches the names the sibling coroutine classes are moving to. I am leaving the field names api and channelId alone, because other code probably reads them and the task is readability, not an API change. Because this is only a rename, the compiled behaviour stays the same. No test is needed beyond making sure the class still compiles and that invoke still returns Unit.